The offline download helper is hard to read and maintain. Track-type detection compares against bare numbers like -1 and 2 where ExoPlayer already has named meanings. The stream-key conversion uses raw, untyped lists with casts and leans on Kotlin standard-library helpers from plain Java. I want this code cleaned up so its intent is obvious and it is properly typed, with no dependency on Kotlin collection utilities. Behavior must not change: the same track types come back for the same formats, and the same stream keys come back in the same order.

Right now `getTrackType` returns the mime-derived track type when there is a sample mime type. Otherwise it checks `format.width == -1 || format.height == -1`: if both dimensions are set it returns 2, and if not it returns -1. These literals are ExoPlayer's "no value" sentinel for dimensions and its video and unknown track types. Readers have to know that, and the doc comment repeats the bare -1. I'll use `Format.NO_VALUE`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_UNKNOWN` instead, and import `C`. The values should match the literals, which is why swapping them is meant to be purely cosmetic. I'd still confirm the constants against the ExoPlayer version in use.

`toStreamKeys` builds a raw `List`, iterates over `Object` and casts each element to `OfflineOptionEntry`. It then sizes a raw `Collection` through `CollectionsKt.collectionSizeOrDefault(filtered, 10)` and copies the result again with `CollectionsKt.toMutableList`. The filtered list is always an `ArrayList`, so the size is always available and the fallback of 10 never applies. The final copy only produces another mutable list. I'll use typed generics throughout, presize with `filtered.size()`, and return the list I built. That removes the `Collection` and `CollectionsKt` imports. Callers still get a mutable `ArrayList`, so they should see no difference.

I'll keep the filter condition exactly as it is. Entries with a null action are skipped, so a null `action` argument matches nothing, and input order is preserved. I also considered merging the filter and map into one loop. I'm keeping the two-pass shape so the change stays a readability change rather than a restructuring.

A test should pin down a few cases. A format with a mime type takes the mime-based type. A format without a mime type but with both width and height is video. A format without a mime type and with either dimension at `Format.NO_VALUE` is unknown. For stream keys, a mixed entry list should yield keys only for the matching action, in input order. Entries with a null action should be excluded, and a null action argument should yield an empty list. Nearby code, such as the Base64 flags in `DrmFileStore`, gets the same literal-to-name tidying.